DrawResultNode still exposes its layout direction and draw scope through the project's own wrapper types. Compose expects its own LayoutDirection and ContentDrawScope, so the node does not meet the shared draw-cache contract. It should speak Compose's types directly for both.

Right now DrawResultNode's getLayoutDirection returns a UiLayoutDirection, although its value comes straight from SuspendUtil.getNodeCoordinator(this).layoutDirection. Its draw override also takes a DrawContentScope. DrawCacheParams now declares getLayoutDirection as returning androidx.compose.ui.unit.LayoutDirection, and NodeGeometry and CrossAxisAlignment carry that Compose type too. The wrapper return type probably no longer satisfies that interface method. Compose's draw modifier contract hands the node a ContentDrawScope, so the draw parameter should be that type as well.

I'll switch both signatures to the fully qualified Compose types rather than keep the wrappers and convert at the edges. Conversion would add a mapping layer and could drift. The coordinator field already supplies the value, so the body probably needs no change. I still need to check that nothing else overrides or calls these methods with the old wrapper types.

A test should check two things. Under an RTL coordinator, getLayoutDirection should report Rtl. The draw path should still clear drawResult and re-observe on the first, undrawn pass.